The m3u8 playlist response closure in the article presenter reaches into the presenter's underscore-prefixed `_article` backing field. It should go through the presenter's public `article` accessor instead, so the closure stops depending on internal storage. This is part of a wider naming cleanup across the presenter closures.

Today both paths of the closure hand `presenter._article` to `vu.showArticle`, together with `presenter.cosmosService.cosmos`. On success the loaded playlist `result` goes along too; on failure the article is shown without a playlist. Both paths post to `presenter.handler` and then call `hideLoading`. Using the underscore field couples this class to how the presenter stores its state. The sibling list-presenter closure is getting a similar tidy-up, where `vu1` becomes `vu`. So I switch both call sites to `presenter.article` and change nothing else.

The catch is whether `article` is just a plain getter over `_article`, or whether it does something extra, such as lazy loading, throwing when unset, or returning a copy. That still needs a look in the presenter, along with any other code that reads `_article` directly. A test should check that the article passed to `showArticle` on both the success and failure paths is the presenter's current article, and that `hideLoading` is still called.